The tractor-feed holes drawn down both edges of the printer paper use a fixed 40-pixel spacing, so they drift out of step with the striped paper lines whenever the line height differs. The holes should follow the same vertical rhythm as the text lines.

In the paint code of the Printer frame, the alternating stripes are placed from lineheight (each stripe sits at (lineheight * 2) * i + lineheight + 10). The black holes on the left and right margins are different. Their loop count is getHeight() / 40 + 1 and their y is 40 * i + 10. So the hole pitch is hard-coded and has no link to lineheight. When lineheight is anything other than 40, the holes slide against the stripes as you go down the page, which looks wrong for continuous-feed paper.

The fix is to use lineheight in both places: in the loop bound and in the y offset of both fillOval calls. Changing only the offset would leave the number of holes wrong. With a smaller lineheight the bottom would run out of holes, and with a larger one holes would be drawn off-screen. The +1 in the bound still covers a final partial row. The hole size stays 20×20 and the x positions stay at 10 and getWidth() - 30. If lineheight can drop below about 20, the holes would overlap; that probably needs a look. A test should check that hole y positions step by lineheight and reach the bottom of the frame.